The export screen code in ExportAdapterAndroid casts the results of findViewById by hand, even though the call already returns the needed view type. These casts are redundant and trigger lint and IDE warnings. The code should compile cleanly without them and behave exactly the same.

Right now, in the block that sets up the title and buttons, btnBack and btnExport are fetched with findViewById and explicitly cast to ImageButton. In the image-display path after setContentView, the image view is cast to TouchImageView the same way. Since findViewById became generic in newer SDKs, it infers its return type from the assignment target, so these casts add nothing but noise and warnings. The fix is to drop the casts and let type inference do the work. I keep the explicit variable types rather than switching to a plain View and casting later, because later code calls setOnClickListener, setScaleType and setImageURI, and the intent should stay readable.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given the warnings, but I should confirm the compile SDK. Behavior does not change: a wrong view type fails at runtime either way. No test can meaningfully tell the two apart. A build check and a quick manual run of the export screen and the image view are enough.